Network requests across the activities are sent through two separate request-dispatch entry points, execute2 and execute. Callers should all go through the single execute path, so that request handling is consistent and the duplicate can eventually be removed.

In EmbattleDetailActivity, three lineup requests go out through execute2. Two are the login-user requests whose setLoginUser call comes just before dispatch, and the third is the LineupRequest in onSelectionChanged. ExpertHelpListActivity, SelectHeroActivity, GameDetailActivity, GameActListActivity, GameThreadsActivity and LeaderboardActivity do the same thing. I'm moving every one of them onto execute, the BaseActivity entry point. I'm keeping each request's construction and its listeners exactly as they are, so only the dispatch path changes. I'm not touching the request classes themselves.

Before I settle on this, I still need to check in BaseActivity that execute and execute2 accept the same request types. I also need to confirm that execute2 doesn't do anything extra, such as attaching the login user, setting a tag for cancellation, or tying the request to the activity lifecycle. If it does, that behaviour has to move into execute. The listeners here guard against late responses with checks like isFinishing, so cancellation on destroy still matters.

Tests should confirm that a lineup still loads and that errors still update the loading view.